The app-open ad is skipped after a user closes a second activity and returns to the first one. It should appear on whichever activity is starting at that moment, so a return to the app always gets its ad.

Today `showAdIfAvailable` calls `appOpenAd.show(currentActivity)`. The existing comment says that `currentActivity` is the most recently created activity and that it is cleared to null whenever any activity is destroyed. So when a second activity closes and the first one starts again, nothing resets the reference before `onActivityStarted` runs `showAdIfAvailable`. The ad then has no valid target, or the wrong one, and it is lost. The simplest fix is to set `currentActivity = activity` at the start of `onActivityStarted`, before the show call. That ties the ad to the activity that is actually starting, however the other callbacks have changed the field. The clearing on destroy can stay. I'll update the comment to say the ad shows on the starting activity.

The test should put the app activity in the background and build, stop and destroy a second activity. `AdsManager.isRewardShowing` is set to true during that step so the second activity's own start doesn't consume the ad. Then it restarts the first activity and checks that the ad was shown and a new one fetched. It does that by asserting that `appOpenAd(manager)` differs from the previous instance.